The "save to My Rx" dialog does not show its custom layout or its OK button when it is opened. Instead a bare, empty dialog appears. The dialog should display the fragment_save_to_my_rx_dialog content together with an OK button that dismisses it, so users actually see the message.

There are three separate mistakes, and each one alone would keep the content from showing. First, `newInstance()` returns a plain `DialogFragment()`, so our class never runs. Second, `onCreateDialog` inflates the layout and throws the result away. Third, it builds an AlertDialog inside `activity?.let`, discards that too, and returns `super.onCreateDialog(savedInstanceState)`, which is an empty dialog.

The fix is to make `newInstance()` construct `SaveToMyRxDialog`. I keep the inflated view in a local and attach it with `setView` on the builder, and I return the built AlertDialog from the let block. The comment says no alert dialog is built when the fragment has no activity. To keep that behavior, I fall back to `super.onCreateDialog` with an elvis rather than throwing. The OK handler still calls `dismiss()`.

A test should check that `newInstance()` returns a `SaveToMyRxDialog`. It should also check that the shown dialog is an AlertDialog containing the inflated layout and a positive button that dismisses it.